On the adoption detail screen, tapping the phone button before the detail has loaded, or after the server answers with a non-OK code, dereferences a null detail and can crash the app. The tap should do nothing until the detail is available.

Right now the request callback returns early when the response code is not AppHttp.HTTP_OK and shows the error message, so mDetail stays unset. The ClickListener that data binding wires to the view still exposes phoneCall. phoneCall immediately reads mDetail.getDogAdoptor().getAdoptorMobile(), so any tap in that state, or while the request is still in flight, throws a NullPointerException. The existing comments even admit this: the callback notes that later phone taps would read a null detail, and the class doc says every method assumes the detail has loaded.

The narrowest fix is an early return in phoneCall when mDetail is null. That matches the method's existing early return for an empty phone number. Disabling the button through binding would mean more layout work. I leave the photo methods alone because they index photos directly. I also update both comments so they stop describing phoneCall as unguarded. A test should tap the phone button before the load, and after a non-OK reply, and check that there is no crash and no dial.